The constructors of ContentLambda name their parameters after the fields they fill (state, model, scope, callbacks, extra), not after what the caller passes. For the kind 3 constructor that means a List of events is called "model", a scenario string is called "scope" and a ColorScheme is called "callbacks". This makes call sites and the field-order quirks hard to follow. Each constructor, including the two that are parked in comments, should name its parameters for what they carry, and its doc comment should say where they end up. Behaviour must not change.

ContentLambda holds a byte kind plus six generic fields: state, model, strings, scope, callbacks and extra. Each constructor fixes the kind and copies its arguments into those fields. The parameters reuse the field names, so the signature only says which slot a value goes into and nothing about the value itself. That is misleading. In the kind 3 constructor a ColorScheme is called "callbacks" and a String is called "scope". In kind 2 a MutableState is also called "callbacks". The doc comment for kind 3 says "model and strings take the second and third arguments", which describes the fields and still gives no hint of what the arguments are.

I plan to rename the parameters by their type and role. For kind 3 that gives questSkeleton, events, scenario, palette and context. For kind 2 it gives options, palette, expanded, questViewModel and text. For kind 1 it gives personRelation, palette, questViewModel, personQuery and options. strings stays as it is, since it already matches. Each assignment then reads as field-from-meaning, which makes the odd slotting easy to see, for example the view model landing in state or the palette landing in callbacks. I considered renaming the fields themselves, but they are shared across kinds and hold different things per kind, so no single meaningful name fits any of them. Renaming the parameters is the local fix. I will also reword the kind 3 comment so it states that events and strings go into model and strings.

The kind 2 and kind 1 constructors are still parked inside comments, waiting on types such as Options, PersonRelation and PersonQuery. I update them anyway so they read the same way when they come back. Parameter names are not part of a Java call site, so callers need no changes. A test should still build each kind 3 instance and check that every field holds the argument it held before: questSkeleton in state, events in model, scenario in scope, palette in callbacks, context in extra, and kind equal to 3.